The push notification test sleeps for 5 milliseconds between two pushes with no explanation. A reader is likely to take it for a leftover or a flakiness hack and delete it. The test should say why the pause is there, so the second push is kept clearly distinct from the first.

In messageInBackgroundShowsANotificationOpeningWhatTheDataSays, the process list is emptied so the app looks backgrounded. Then two pushes are tapped, NotifID 7 and NotifID 8, with Thread.sleep(5) between them. The assertion checks that the first intent opens NewPic and carries "7" and "kenji", and that the second carries "8". The sleep is there because each notification's request code probably comes from the clock. Two pushes in the same instant could then share a request code, and the second PendingIntent would overwrite the first, so pic would read back pic2's extras.

I could make the request code deterministic or inject a clock. That would mean touching production code, though, and this task only asks that the test explain itself. So I keep the sleep as it is and add a short comment saying pushes arrive apart and each takes its own request code. The test's behaviour does not change, and the assertion still ensures the two intents keep their own extras.